The Alipay QR payment path in PelriTecZFB launches ScancodeH5Activity with a bare request code of 1000, and its result callback names its order bundle `obj`. Both make the code harder to follow and easy to get out of step with the activity. The launch should use the activity's own request code, and the callback should use a descriptive name, matching the NOWPAY class.

Right now PelriTecZFB's ResultCallback.onResult takes the order bundle as `obj` and passes it to parsePoststr. On the "zfb_qr" path the code later starts ScancodeH5Activity with startActivityForResult(intent, 1000). That hard-coded 1000 is a second copy of a value the caller's onActivityResult has to match. If ScancodeH5Activity's request code ever changes, this launch silently stops matching. PelriTecNOWPAY has the same pattern, so I'm fixing both together. Both will use ScancodeH5Activity.REQUESTCODE, and I need to confirm that this constant exists and is still 1000 so callers see no change.

Renaming `obj` to `orderData` is purely for readability. The handler.sendEmptyMessage(0) ordering and the message building stay as they are. I'm not adding a local constant in each payment class, because that would just bring the duplication back. A test should check that the QR intent is launched with ScancodeH5Activity.REQUESTCODE. It should also check that the poststr reaching the message is the one parsed from the callback bundle.